The MRAID rendered ad exposes its loaded and shown state through types with unclear names such as o00oO0o and o00ooo. It also builds them through a factory called eyd3OXAZgV. Nobody reading or calling this renderer can tell that these are ordinary observable state holders. They also do not fit cleanly with other code that already works with standard Kotlin coroutine flows. The renderer's state fields, its constructor and its isLoaded, getShownFlow and getLoadedFlow accessors should use the standard kotlinx coroutines flow types, with behaviour unchanged.

Today MraidRenderedAd holds four state fields: loadedState, loadedFlow, shownState and shownFlow, all typed o00oO0o. In the constructor it creates loadedState and shownState from the same initial Boolean.FALSE through OooooOo.eyd3OXAZgV. It then points loadedFlow at loadedState and shownFlow at shownState, so each pair is one object. The constructor also reads MraidActivity.sharedFlow into a local typed OooooOO and never uses it. The three accessors return o00ooo: isLoaded hands back adRenderer.loaded, while getShownFlow and getLoadedFlow return the renderer's own flows. From how they are used, o00oO0o is a mutable state flow, o00ooo its read-only view, OooooOO a shared flow and eyd3OXAZgV the state flow factory. The names just do not say so.

My plan is to use MutableStateFlow for the fields and StateFlowKt.MutableStateFlow(initial) for construction. The accessors return StateFlow, and the activity local becomes SharedFlow. I could instead leave these types and add adapters or aliases. That would keep two names for one concept, and every boundary with the loaders would need a conversion. The loaders share the same unclear types, so renaming at the source is simpler than wrapping.

This cannot be done in MraidRenderedAd alone. isLoaded returns the loader's field, so TimedMraidLoader.loaded has to become MutableStateFlow at the same time. A MutableStateFlow is assignable to the StateFlow return type. StaticAdLoader, StaticBannerView, the VAST helper, AdStateCollector and TouchEventTracker use the same types and move in the same sweep. The AdRenderer and AdLoader interfaces probably declare these accessor return types and need the same change. I still need to check that MraidActivity.sharedFlow is declared as a SharedFlow, or the local assignment will not compile. The fields stay raw from Java, without a Boolean type argument, so callers still see unchecked values.

On behaviour, nothing should move. Both flows still start at FALSE, and the pairs stay aliases of each other. isLoaded still reports the loader's flow rather than loadedFlow. The existing comment about destroy not resetting what isLoaded reports still describes the code, and I am not changing it here. The scope field keeps its current type, which is a separate concern.

A test should construct MraidRenderedAd with a TimedMraidLoader. It should check that getLoadedFlow and getShownFlow both report false at first. getLoadedFlow must return the same instance as loadedState, and getShownFlow the same instance as shownState. isLoaded must return the very same object as the loader's loaded field. Setting a value on loadedState should be visible through getLoadedFlow. Beyond that, the whole module compiling against the interfaces is the main check that the types line up.